In HomeFragmentV2, some local variable names do not match what they hold, which makes the code harder to read. The banner click handler keeps a goods id in a variable called `path`. The order-list loader keeps the fetched page of orders in a variable called `notice`. Both should be renamed so they describe their contents. Behaviour must stay exactly the same: the same navigation from banner clicks, and the same refresh and load-more handling of the list.

Two locals in HomeFragmentV2 have names that are misleading. In the OnBannerClick handler, `path` is set from `bean.data.banner[position].goods_id`. It is checked for a non-zero length before TuanGouDetailActivityV2 is started with the "good_id" extra, so it is a goods id and not a path. In the order-list response handling, `notice` is set from `body.data.data`. It then fills `mOrderListData` in both branches: on refresh it replaces the whole list, and on load-more it is appended and `notifyItemRangeInserted(positionStart, size)` is called. So it is a page of orders, not notices. The misleading names most likely come from copying code between handlers.

I'm renaming them to `goodsId` and `orderList`. These names match the extra key and the `mOrderListData` field they feed. Every use has to change together: the length check on the banner side, and on the list side the null check, the size check, both `addAll` calls and the size passed to the range insert. The extra value inside `putExtra` should probably reference the same variable, so I'll confirm it is renamed along with the rest. Other places in the file that read `goods_id` or `body.data.data` may have the same naming problem and are worth checking.

Nothing about control flow changes. The conditions and the existing comments stay exactly as they are. A regression check should confirm three things. A banner with an empty goods_id opens nothing. A refresh replaces the list and hides `zanwu_shuju`. Load-more inserts rows starting at the old list size.